CompositionTemplate and the other wire-number enums implement an interface with an unclear name, g.c.d.u_2.c_2, and expose their number through a method called a(). They should implement the standard protobuf lite enum interface, so that protobuf-aware code and readers can use them directly and the API is understandable.

Today CompositionTemplate implements g.c.d.u_2.c_2. It returns its wire value, 0 to 4 with UNRECOGNIZED at -1, from a() and keeps TEMPLATE_VERIFIER typed as g.c.d.u_2.d_2. Those names say nothing, and they do not match what protobuf's Internal.EnumLite and Internal.EnumLiteMap expect: a getNumber() method and a typed value map. I am switching the enum to com.google.protobuf.Internal.EnumLite, renaming a() to getNumber() with the same return of this.value, and retyping TEMPLATE_VERIFIER as EnumLiteMap<CompositionTemplate>. I am not adding an adapter layer, because the enums themselves should carry the standard contract. The values and constructor stay as they are.

The same edit has to land on every sibling enum: FlashMode, CaptureMode, SceneMode, HoverState, DroneHeading, FlipMode, Severity, TrackState, AeMode, SdCardState, SdCardFsType, ResultCode and CaptainAction2. CompositionTemplateVerifier and the other verifier or converter classes probably still implement d_2, and they need a look so they implement EnumLiteMap and its findValueByNumber. Any caller of a() also has to move to getNumber(). A test should pin down that getNumber() returns each wire value and that the map resolves 0 to 4 while never returning UNRECOGNIZED.